Tapping the cancel key on the payment password view crashes instead of closing. The call it makes to show the password dialog goes through a null reference. Cancel should report result 0 to whoever asked for the PIN and then close the dialog, without throwing.

Today `onClick` resets the view and casts `PayPassView.getRequest(view)` to `PayPassRequest`. It calls `listener.onResult(0)` on it, then calls `showPasswordDialog` on a local `DialogStateCallback` that is set to null. That call always throws a NullPointerException, and even if it did not, re-showing the password dialog is the wrong response to a cancel. The key listener for the digit pad is being reworked at the same time. On the sixth digit it now casts the view's input-finish listener to one shared callback type, hands over the PIN, and dismisses the dialog through a static call on `DialogStateCallback`.

I want cancel to follow that same path rather than keep its own request object. It reads `PayPassView.getInputFinishListener(view)`, casts it to the shared callback, and sends result code 0 through its pin receiver. It then dismisses with the callback's auth context and params. The cast still assumes the view's listener is that type, and the comment should say so. A test should check that a cancel click resets the view and reports 0 exactly once. It should also check that the dialog is dismissed and that nothing throws.